The video player screen is hard to read because several names don't match what they hold. The icon shown in "fit" scale mode is called zoomIcon, while the real zoom-mode icon is zoomIcon2. The do-nothing playback listener, the window layout parameters and the previous/next playlist positions also have cryptic or inconsistent names. I'd like these names to say what they mean, so anyone touching scale-mode, brightness or playlist navigation code doesn't confuse fit with zoom. Player behaviour must stay exactly the same: same icons, descriptions, brightness limits and playlist stepping.

The scale toggle keeps one drawable per resize mode. The field called zoomIcon is the one shown when the AspectRatioFrameLayout mode is RESIZE_MODE_FIT, next to fitDescription. The field called zoomIcon2 is shown for RESIZE_MODE_ZOOM, next to zoomDescription. So the name that says "zoom" belongs to the fit mode, and the zoom mode carries a numbered suffix. That is a trap for anyone editing the scale toggle update. The description strings already use fit, width, height, fill and zoom, so I am bringing the icons into line: fitIcon for fit and zoomIcon for zoom. Both are still loaded from R.drawable.exo_control_scale_zoom today. I am leaving that resource choice alone. This is a naming pass, and whether fit should have its own artwork is a separate question worth a look later.

The other names in the file have the same problem. The static PlaybackListener with an empty body is called noOpPlaybackListener. It is the listener that playbackListener starts with during setup, so I am calling it defaultPlaybackListener to describe its role. The window attribute locals appear as layoutpars in the setup code and as mLayoutParams in the brightness adjustment. Both become layoutParams. The "m" prefix is a field convention, and it reads wrongly on a local. For the same reason, mPrev in the previous-button branch and mNext in playNextVideo become previousIndex and nextIndex, which says they are candidate values for playlistIndex.

I am renaming rather than adding accessors, constants or a small enum for scale modes. A structural change to the scale toggle would touch behaviour and go beyond the goal. The resize mode already comes from getResizeMode, and the if/else chain maps it to an icon and description. Clearer names fix the readability problem without moving any logic.

The risky part is that zoomIcon, zoomIcon2 and the listener are public fields, and the listener is public static. I still need to search the project for outside references. The zoomIcon swap matters most. Any caller still using zoomIcon would compile fine but would now get the zoom-mode drawable instead of the fit-mode one. Today both come from the same resource, so nothing would look different, but the meaning would have shifted silently. I want every use of zoomIcon renamed to fitIcon first, and only then zoomIcon2 renamed to zoomIcon, so no reference ends up attached to the wrong mode. The local renames carry no such risk, since their scope ends in their method. I also have to rename each use inside the brightness clamp, the prev/next bounds checks and the setAttributes calls, or the code won't compile. The startup and gallery screens are getting the same treatment, with their abbreviated locals spelled out, so the style stays consistent.

Nothing about behaviour should change, and the edge cases confirm that. The brightness math still adds percent to originalBrightness and clamps above 1f to 1f and below 0.01f to 0.01f. The setup code still turns the stored "playerBrightness" percent, default "10", into a 0..1 value by dividing by 100. The previous button still moves only while previousIndex >= 0. playNextVideo still advances only while nextIndex < VideoData.folderVideos.size().

A test should pin down the mapping from resize mode to icon and content description. Fit should show fitDescription, zoom should show zoomDescription, and width, height and fill should keep their own pairs. A test should also check the brightness clamp at both ends, that prev at index 0 and next at the last index leave playlistIndex unchanged, and that the player starts with the default listener.